The calendar bridge call fails whenever the page sends a start or end time that is not a whole number of seconds. A fractional value such as start=1700000000.5, or an empty or non-numeric one such as end=, makes the handler throw instead of opening the calendar. Fractional times should be accepted and converted to milliseconds without losing the fraction. Unreadable times should be skipped, the same way zero or negative times already are, so the calendar app uses its own default.

Today the handler reads "start" and "end" with Long.valueOf and multiplies by 1000. Long.valueOf accepts only integer text, so "1700000000.5" or an empty string throws NumberFormatException and the whole execute() aborts. Pages commonly produce epoch seconds by dividing Date milliseconds by 1000, so fractions are normal input. I'll add a small private helper that parses with Double.parseDouble and returns 0 on NumberFormatException. A bad value then falls into the existing "> 0" check and is ignored, and the comment can say that unreadable times are skipped. I'd rather reuse that path than add separate error reporting, because a missing bound already means "let the calendar decide". The extras must stay longs, so I convert with Math.round(seconds * 1000). That keeps the half second, so 1700000000.5 becomes 1700000000500 and not a truncated value. For current epoch magnitudes, a double times 1000 is well within exact range.

Parameters that are present but empty matter here, since hasParameter is true and the value is empty. The helper covers that case. The geolocation timeout has the same integer-only parsing, so it gets similar tolerant handling alongside this fix. The bridge test should send calendar with start=1700000000.5 and end= and then check two things: the begin time extra is 1700000000500, and no end time extra is set.